Page sizing and rendering in the core are inconsistent. Reported sizes follow whichever page was last loaded, yet reflowable documents are laid out with whatever getPageWidth/getPageHeight returned at that moment, so size and layout drift between calls and two-page spreads come out uneven. Asking for a page's size also moves the current page. Drawing passes the page number where the renderer expects the thread slot. Opening a guide from a byte buffer takes its document from another core object. Every page should report one stable size, and size queries should not move the current page.

Right now gotoPage clamps against countPages(), loads the page, measures its bounds, and stores the width and height in pageWidth and pageHeight, which getPageWidth and getPageHeight return. The trouble is getPageSize(int, Size). It calls gotoPage and then doc.layout(getPageWidth(), getPageHeight(), 8f), so the layout box comes from whichever page was loaded last. For a reflowable document that is probably circular: page bounds come out of the layout, and the layout comes out of the page bounds. The size a caller gets back can then change depending on what was loaded before.

The fix I want is simple: getPageWidth returns 300 and getPageHeight returns 400, and gotoPage fills pageWidth and pageHeight from those getters instead of measuring. Then layout and every reported size use the same fixed box. The two-page getPageSize(int) keeps its logic, which adds the widths on an interior spread and takes the larger height, and doubles a single page on the first and last displays. With equal sizes both branches give 600 x 400, so I'll note that in its comment. I could keep the measured bounds and only feed layout from a constant. That would leave two sources of truth, and spreads would still vary for fixed-layout files, so I'm not doing that.

getPageSize(int, Size) takes a one-based pageNumber and loads pageNumber-1. It should stop going through gotoPage, because gotoPage updates this.pageNum, and a size query should not change which page the renderer thinks is current. I'll call doc.loadPage directly. gotoPage also no longer needs the Page it loads for measuring, so the bounds read and page.destroy() go away. Whether the page handle returned by loadPage in either place still needs releasing is something I need to check in the document binding. In gotoPage I'll compare against the cached numPages instead of calling countPages() again. That depends on numPages being set before gotoPage runs. openGuide currently resets it to -1, so I have to confirm where it gets set after opening.

Every drawPage call passes pageNum as its last argument, in the single-page path, the last-display path, both two-page branches, drawPage and updatePage. By then gotoPage has already selected the page, and that argument is probably the per-thread rendering slot. So I'll pass nThread everywhere. That has to be confirmed against drawPage's declaration.

openGuide currently copies doc from core.doc and sets numPages, pageNum and globals itself whenever openBuffer returns non-null. Reaching into another core's document is wrong for a buffer this instance opens. I'll make it simply call openBuffer(f, "") and keep the globals == 0 check that throws NetworkException. That only works if openBuffer sets doc, globals and the page counters itself. Right now that assignment is done in openGuide, so openBuffer has to be checked and probably changed to take it over.

Tests should pin down several things. getPageSize(n, size) gives 300 x 400 for every n, and getPageWidth and getPageHeight return the same numbers whatever page was loaded last. Calling getPageSize(int, Size) leaves the current page unchanged. In two-page mode, display 0, an interior display and the last display all report 600 x 400. gotoPage clamps out-of-range and negative numbers to the valid range. openGuide throws NetworkException when the buffer cannot be opened and otherwise yields a document whose pages can be drawn.